Every screen picks its font by passing a bare integer to FontManager. The Confirmation dialog, for example, uses 8 for its Yes/No buttons and 2 for the wrapped message, and the Dock, tavern and Old Captain screens do the same with 0, 1, 3, 5 and 8. Nobody reading these calls can tell which font is meant. Reordering or adding fonts would quietly break layouts all over the game. Font choices should be readable at the call site and consistent across screens, while each dialog keeps looking exactly as it does now.

In Confirmation, SetUp measures "Yes" and "No" with BoundsOfText(…, 8) to size the ryes and rno rectangles. Draw measures and draws them again with DrawCustomText(8, …) and uses TextHeight(8)/2 as a vertical offset. The message body uses TextHeight(2) for its y position and DrawWrap(2, …). The integers look like indices into FontManager's font set, but nothing at the call site says which font they are. The same numbers repeat across Dock, PlayerData, OldCaptain and probably other screens, so one font's meaning is spread over dozens of literals.

I'll use named constants on FontManager and replace every literal with them. I won't give Confirmation its own local constants, because that would still leave each screen with a private copy of the numbering. From the usage in the other screens the mapping looks like 0 FontBig, 1 FontLarge, 2 FontNormal, 3 FontSmall, 5 FontMisionLarge and 8 FontDisplay. FontMisionLarge is spelled that way in the shared name and I'll keep that spelling. Each constant must keep the exact value of the literal it replaces, or the dialogs will shift. The change is purely a renaming, so the rectangles and draw positions should come out identical.

The risk is inconsistency. The measure and draw calls for "Yes" and "No" must name the same font, or the text won't fit its rectangle. The message's TextHeight and DrawWrap must also agree with each other. Comments that mention font numbers, like the "font 1" note in PlayerData, should be reworded to the names. I still need to search the rest of the project for remaining bare integers passed to FontManager. A useful test asserts that each constant equals its former index. A second test checks that Confirmation's ryes and rno rectangles match the values computed with the old literals.